The audio cache service is harder to read than it needs to be because several names say the wrong thing. The default cache size constant is called a "flag" although it is just an item count. The download parameter that decides whether a finished file starts playing is named `manually`, while its documentation and the extra it feeds both say autoplay. The code also has a notification channel variable named like a notification manager, an unused timestamp, a redundant path alias, and a needless `service` alias with a duplicated null check in the merge path. Tidy these up without changing any behaviour.

This is a readability pass over the service, and the rule I hold myself to is that no behaviour moves. The most visible issue is `FLAG_CACHE_SIZE_DEFAULT`. It is not a flag. It is the item count, 1024, handed to every `AudioCacheMap` the service builds: in the field initializer, in `setCurrentFile`, in `unloadCache`, in `onCreate`, and returned by `getDefaultCacheSize`. I am renaming it `DEFAULT_CACHE_SIZE`. It is public, and `AudioCacheMap.DEFAULT` uses it, so that reference changes in the same step. Any other code that reads the old name still needs a search, because a missed reference means a failed build.

The second naming problem is in `download`. The boolean parameter is called `manually`, yet the javadoc says "play the file when downloaded", and the value goes straight into the `AUTOPLAY` extra on the download task. A reader has to guess whether true means "the user asked for it" or "play when done". I am renaming it `autoplay` and updating the `@param` line to match. Callers pass the value by position, so only the name inside the method changes.

The smaller items are easy. The filename-extraction block copies `toPath` into `filenameSource` for no reason, so I will work on `toPath` directly. Its three outcomes stay the same: the part after the last '/', otherwise the part after the last '\\', otherwise the whole path. `saveIfChanged` computes `now` and never uses it. In `onCreate`, the `NotificationChannel` is stored in a variable named `audioManagerNotificationManager`, which reads like the `NotificationManager` on the line above; `channel` says what it holds. The channel id, importance and settings do not change.

The merge branch of the load result handling needs the most care. It assigns `AudioCacheService.this` to a local `service` and qualifies every field with it. Inside `if (globalMap != null)` it then checks `globalMap != null` a second time. I will drop the inner check and the alias, and use the outer fields and `getFileStreamPath` unqualified. This only works if the enclosing inner class has no members of its own named `cacheMap`, `cacheListener`, `statusCallback`, `currentFilename` or `getFileStreamPath`, so I still need to check that class's members. If any of them were shadowed, removing the qualifier would quietly change which field gets written. `markNotFound` takes a Context and was given `service`, so it will take `AudioCacheService.this` explicitly, since a bare `this` there would be the inner object. `cacheRegistry` is static, so the class prefix adds nothing.

I am leaving the repeated `filename != null && filename.length() > 0` test before `cacheRegistry.remove` alone. It is redundant inside the outer condition, but it costs nothing, and I want this pass limited to naming and dead code. The order of steps in the merge also stays fixed: attach listeners, merge the old map into the global one when they differ and the old one is not null, assign, register under `currentFilename`, delete the merged file, mark it not found, remove it from the registry, and set `broadcastLoaded`. That sequence is what keeps pending items from being lost.

Since nothing should change behaviour, tests should pin down the current behaviour rather than anything new. A download requested with autoplay true must produce a task whose `AUTOPLAY` extra is true, and false must give false. `getDefaultCacheSize` must still return 1024, and the maps built on load and unload must use the same size. A merge of a second cache file must still carry the current map's pending items into the global map, register it under the current filename, and remove the merged filename from the registry, with `isNotFound` reporting that file as gone.